MultiSwitchViewManagerEdit no longer compiles against the reworked PageImageAdapter, whose constructor parameters now have different names. The manager has to build the adapter again and still report page clicks to its listener. Its adapter should also stop being visible to outside code.

Right now MultiSwitchViewManagerEdit builds PageImageAdapter with named arguments pageList, selectedIndex and onPageClick. The adapter has probably been reworked so that it takes items and onSelect instead, which means these named arguments no longer resolve. I'll rename them at the call site and keep what they carry: pageConfigList as the data, selectedIndex still 0, and a callback that turns an index into listener?.onPageChanged(index, pageConfigList[index].pageId). The alternative is keeping the old names on the adapter as aliases, but that adds duplicate API for no gain. I still need to check whether selectedIndex keeps its name in the new constructor.

I'm also making the adapter property internal. It is public today, and outside code should not get at it. Before doing that I need to look for callers in other modules that read or set it. A test should build the manager, simulate a click on some index, and confirm that onPageChanged receives that same index together with the matching pageId.